The image providers that feed Lottie scenes still declare their draw callbacks with the color-filter animation as the opaque type `w.a_2<ColorFilter, ColorFilter>`. Elsewhere the scene code now uses the public Lottie API, so these signatures no longer line up with `drawAsset`. Make the callback types match so the pieces compile and fit together again.

In SummerImageProvider, the `callback` constructor parameter is a `pd.o_2<LottieImageAsset, Matrix, Int, w.a_2<ColorFilter, ColorFilter>, Unit>`. It is unclear what `w.a_2` is, but it is the color-filter animation slot. `MvSceneBase.drawAsset` is moving to take `BaseKeyframeAnimation<ColorFilter, ColorFilter>?`, and LottieMvImageProvider's two callbacks are switching to that same type. That leaves this provider as the odd one out. A lambda like `::drawAsset` passed as its callback would probably stop type-checking.

The fix is narrow. I import `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and use it as the fourth type argument. I keep the `pd.o_2` function-type wrapper as it is, because other providers still use it and changing it belongs in a separate step. I still need to check that whatever calls `callback` inside this class passes a value of the new type, and that the places that build SummerImageProvider pass matching lambdas. The main thing to verify is a clean compile, and that an asset drawn through this provider still reaches `drawAsset` with its matrix, alpha and filter.